When confirming an order fails because of a network error, the app closes the progress dialog but shows no message, and the caller never gets a result. It should show the network-error message and report failure to the caller, as the neighbouring order action already does.

The confirmOrder request's onError in OrderManageAction only dismisses smallDialog. No toast appears and callBack gets nothing, so whatever waits on the result never learns the call failed. It probably stays in a pending state and cannot re-enable controls or offer a retry. The action above it handles onError by dismissing the dialog, toasting net_work_error and calling callBack with OrderManageActionCallBack.FAIL. The comment there even points out how confirmOrder differs.

I'll make confirmOrder's onError follow that pattern: dismiss, show net_work_error, then report FAIL. I'm reusing the existing FAIL constant instead of adding a separate network-error result, so callers need no new branch. Any caller that already handles FAIL for server-side rejections probably now also runs on network errors, and those callers still need a look. I'll also update both comments. The refund responders, which only toast, I'm leaving alone. A test should force onError and check that the dialog is dismissed, the toast is shown and callBack receives FAIL exactly once.